The marked-for-review screen cannot be built. MarkedForReviewActivity refers to binding fields and adapter methods that do not exist under the names it uses, and it creates the filter dialog's layout manager from a bare integer. The resolver that shows the marked questions and the filter's confirm listener already use the real binding names. The activity should compile against those same names, so that filtering by test, refreshing, opening a test and the saved-list mode work again. That screen is how users review the questions they flagged.

MarkedForReviewActivity does not agree with the types it uses. In showTestFilterDialog it reads inflateFilterDialog.root and inflateFilterDialog.buttonsBinding from FilterViewBinding. It passes the integer 1 to new LinearLayoutManager, and it calls testsAdapter.g(). fetchMarkedQuestions reaches for binding.recyclerView, binding.separator, binding.referText and binding.referralLayout. The setup code toggles binding.savedListView and wires clicks on binding.selectTestView and binding.attemptView. None of these names line up with the pieces that change alongside it. MarkedQuestionsResolver and QuestionNavClickListener2 use binding.tvStatement for the question RecyclerView, binding.viewSeparator3 for the ShimmerFrameLayout, binding.tvRefer for the loading quote, binding.clReferralLayout for the PlanPriceBinding placeholder and binding.tvApplyCoupon for the attempt button. The activity has to use the same fields.

The field names are unclear and say nothing about what the views do: a RecyclerView called tvStatement, a shimmer called viewSeparator3. Renaming the layout IDs would ripple into the resolver, the listener and probably other screens that share the binding. So I map each descriptive name onto the generated field that plays that role and keep the casts, because the casts carry the real types. For the remaining three I have to check the binding class itself. I expect savedListView to become tvShareCode, selectTestView to become ivRefer, and the dialog's rootView and secondary to be the NestedScrollView root and the CancelSubmitBinding. This does not follow from how the resolver and listener use the binding, since neither touches those fields, so I still need to confirm it in the generated binding sources before relying on it.

The adapter calls are simpler. TestFilterAdapter is a plain RecyclerView.Adapter with no method named g, so refreshing after a selection change means notifyDataSetChanged(). There are two places: when the filter dialog opens and when a test is picked in the item callback. QuestionNavClickListener2 is moving the same way, using testsAdapter.selectedPosition and adapter.notifyDataSetChanged(). The activity therefore has to expose fields named testsAdapter and adapter under those names. I should check that they are declared that way and that no stale filterAdapter or questionAdapter references remain.

The layout manager is a real bug and not just a naming problem. LinearLayoutManager's constructors take a Context, so an int alone cannot work. Passing the activity gives a vertical list by default, and vertical is what the 1 was meant to say. The recycler keeps nested scrolling off inside the NestedScrollView, so the outer view still does the scrolling.

Behaviour should otherwise stay the same. fetchMarkedQuestions still hides the list, starts the shimmer, sets a fresh quote and hides both the placeholder and the no-internet layout before the request. The isFromSavedList extra still switches the title between "Saved Test questions" and the marked-for-review string, and it shows or hides the extra view. The attempt button still launches TestActivity. The resolver is what later reveals the list, or the placeholder when the list is empty, and it shows tvApplyCoupon only when there are questions. It also matters that the activity hides tvStatement using the same field the resolver later shows, otherwise a stale list could flash. I also need to look at any other files that still use the old names.

A test should first confirm the module compiles. On the screen, it should check that opening the filter dialog attaches testsAdapter and a vertical layout manager to the dialog's RecyclerView. It should check that fetchMarkedQuestions leaves tvStatement gone and clReferralLayout's root gone. It should check that launching with isFromSavedList true or false toggles tvShareCode. Finally, choosing a test in the dialog and confirming should update testsAdapter.selectedPosition and redraw the bold selected row.